On the discover plaza's popular topics list, the user names and links inside a row's text, such as the commenter's name at the start of a comment, show as styled text but do nothing when tapped. Tapping a name there should open that user's profile page, the same way it does on other topic screens, so people can reach the author from the feed.

The fragment builds a TopicAdapter and wires a row click that opens TopicDetailActivity and a pictureClickListener that opens the gallery. It never gives the adapter a span-text click listener, so the ClickableSpans in the row texts probably have nothing to call back into. That explains why a tapped name goes nowhere. Other screens probably already use UserSpanHelper for this, so the fix is to supply one here and register it through topicAdapter.setSpanTextClickListener in onCreateView, next to the other listeners.

The adapter holds this listener weakly, so the fragment must keep a strong reference. A local variable or a lambda created at the call site could be collected and silently stop working. I keep it as a lazy property on the fragment, built with requireActivity(), so it lives as long as the fragment and is created only once the fragment is attached. A test should add a comment from a known user to a popular topic, open the plaza, find the comment's TextView, and fire the single ClickableSpan covering the nick. It should then assert that the next started intent targets PersonDetailActivity with EXTRA_USER_ID equal to that user's id.